The video snippet view model in MediaSnippetType1VideoVM does not build where it swaps in the hideDelayMs-based bandwidth meter, because the player view is read as if it could never be null. It should compile and keep building that meter from the player view's context.

Right after copying baseMeter into configBuilder, the code replaces it with a BaseMeter wrapping a BitrateEstimator. That estimator is built from a DefaultBandwidthMeter created with this.playerView.context and from hideDelayMs. The property is probably declared nullable, and probably mutable, so the compiler does not smart-cast it and rejects the plain member access on it. The comment says the meter should be built around hideDelayMs, and that intent stays. I only need to deal with the nullability at this one access.

I could use a safe call with a fallback to the view model's own context, which is already passed to VideoPlayerManager.getInstance a few lines later. That would silently build the bandwidth meter from a different context than the one the view uses. By the time player config is assembled here, the view should already be attached, so I assert it with playerView!!. If that assumption ever breaks, this throws an NPE right here, and that is easier to trace than a wrong context. A test should check that, with a player view set, the built playerConfig carries the BaseMeter that was built with hideDelayMs and not the copied default.